The My Page web view test confirms that the menu page loads and that the cached content is written in when loading finishes. It never checks the loading indicator, so a regression that leaves the overlay stuck on screen would pass unnoticed. The test should check that the overlay shows while loading and hides once loading finishes.

The test in MyPageTest loads "file:///android_asset/mypage_menu.html" into the page's web view and then calls onPageStarted and onPageFinished on the webViewClient. After that it only checks lastEvaluatedJavascript for "object_list" and "Points:120". The loading indicator, R.id.web_view_indicator inside the tabs layout, is never looked at. The client probably toggles its visibility, but nothing in the test holds it to that.

I'll look up the overlay view from tabs with findViewById. Before the start and finish callbacks it should be View.VISIBLE, since the indicator is presumably shown when the load begins. After onPageFinished it should be View.GONE. Checking for GONE rather than INVISIBLE is deliberate, because that is the state the client is meant to leave it in. The GONE check sits next to the existing JavaScript assertion, so the test pins down both the cache rewrite and the final indicator state at the same point. No production code changes for this.